The generated Realm proxy classes, including the one for ClubSearchListInfo, call into ProxyState, Row, Realm, RealmSchema, OsObjectBuilder and the object context through short, unclear method names. These names do not match the descriptive API that the rest of the code already uses, such as getRow$realm(), getIndex(), nullifyLink() and getTable(). I want every proxy to use the library's real, readable method names, with exactly the same behaviour. That way the proxies line up with the runtime API and anyone reading them can tell what each call does.

Right now the proxy mixes two vocabularies. Most runtime calls use terse names: proxyState.f().x() before each read and each write made outside construction, proxyState.g().g(col) to test for null, g().q(col) to read a long, g().v/k for link checks and reads, realm.R0 to get a table, getSchema().d for column info, builder.k0/o0 to add fields, and objectContext.g to populate the context. Yet the same file already calls realmGet$proxyState().getRow$realm().getIndex(), row.nullifyLink, row.getTable().setLong and table.getUncheckedRow. That tells me the descriptive API is the real surface and the short names are the outliers. They probably don't resolve against the library we link. Even if they do, they make the code unreadable.

The fix is a one-to-one rename, so the main risk is getting a mapping wrong. I'll work from context. The call before every read and every write made outside construction is checkIfValid on the realm. g() on the proxy state returns the row, since its result feeds getTable() and getIndex(). f() returns the realm, because it's cast to Realm for the copy. In the constructor, the four setters take realm, row, acceptDefaultValue and excludeFields in that order. On Row, g(col) guards a null return, so it is isNull. q is getLong, v is isNullLink, k is getLink, h is setNull, u is nullifyLink, e(col, value) is setLong, d(col, index) is setLink, and w is getIndex. In equals and hashCode, p0 is the realm path and c().n() is the table name. On ProxyState, i() is isUnderConstruction, d() is getAcceptDefaultValue$realm, e() is getExcludeFields$realm (it is checked for "club"), c(value) is checkValidObject, and p() in the no-arg constructor is setConstructionFinished. realm.K0 is createObjectInternal, E0 is copyToRealm, and l0 is the typed get.

I considered the alternative of adding short-name aliases on the runtime side so the proxies stay untouched. I'm rejecting it. It would spread the unclear names into the library instead of removing them. It would also leave two spellings of every operation, and the proxies already show the descriptive ones are what the code expects.

Behaviour must not move. The nullable getters for seq and cId still return null on a null column. The club getter still returns null for an empty link. realmSet$seq still does nothing under construction and otherwise validates, then throws the "cannot be changed" RealmException. realmSet$club under construction still returns early when default values are not accepted or when "club" is excluded. It still copies an unmanaged ClubInfo into the realm first, and it checks validity before linking. update() still copies nested ClubInfo with update forced to true. Several comments still refer to x(), i(), d(), e() and E0. They'll read oddly after the rename and probably need a look, but they don't affect behaviour.

The same rename has to happen in every other proxy that uses these calls. The MyClubListInfo proxy (y8), the TagPostListInfo proxy (wb) and the RecommendClubListInfo proxy (aa) all have the same constructor, getter and setter patterns. wb and aa hold the proxy state in a field named c and the column info in b, so the mapping is identical with different receivers. After that I'll search the rest of the project for any remaining short-name calls on these types.

For tests, I want a copyOrUpdate round trip for ClubSearchListInfo with and without a nested ClubInfo. It should cover null and non-null seq and cId, plus insert and insertOrUpdate for both single objects and iterators. createOrUpdateUsingJsonObject needs a case with update true against an existing key and a case with a missing "seq" that throws. I'll also check that equals and hashCode agree for two proxies of the same row. Two more checks: setting seq on a managed object throws, and setting club to null clears the link.